The row preloader for the live and EPG screen calls the RecyclerView layout manager and adapter through short, unclear names such as Q0, R0 and f. Nobody can tell what these calls do without checking the library. The same problem is spread across the app's other list code. I want these calls to use the library's real, readable API so the code can be read and kept in sync with the RecyclerView version the app uses.

Today preloadRows and preloadEpg read the visible window through layoutManager.Q0() and R0(). preloadRows then refreshes that window with liveRowAdapter.f(first, count). The comments and the NO_POSITION check already explain the intent. The -1 early return treats Q0 as the first visible position, and the inclusive count (last − first) + 1 fits a range-change notification. So Q0 is almost certainly findFirstVisibleItemPosition, R0 is findLastVisibleItemPosition, and f is notifyItemRangeChanged(start, count). I could add local wrapper helpers with readable names. That would keep a second vocabulary around, though, and the layout manager is already typed as LinearLayoutManager, so I can call its public methods directly.

Behaviour has to stay the same. The -1 guard, the Dispatchers.IO load and the later post-scroll all keep their current form. Only the call targets change. The same mapping probably applies across the codebase: LiveRowRunnable, the two search screens (N0 → findFirstCompletelyVisibleItemPosition, q → findViewByPosition), the snap helper and the header decoration. Each of these needs the same pass so everything compiles against the real RecyclerView types. A test should pin down that, with visible positions 3..7, the adapter gets a range change starting at 3 with 5 items. With an empty list (first position -1), preloadRows should return before loading or notifying anything.